The frame-capture entry point, `stfa`, has an unclear name that says nothing about what it does. It should be renamed across both camera fragments, the camera thread and the location manager, and callers and tests should be updated, so readers can tell that it saves the next few preview frames.

Right now `stfa` sits in CameraHandlerThread. It sets `framesName` from `str` and `tagbin`, resets `savedFrames`, and sets `framesToSave` to `numFrames`, so the next frames get written to files. LiFiCamera and LiFiCamera2 each forward to it when their `mCameraThread` is not null. The private method in LiFiLocationManagerV1 picks camera 1 or camera 2 by API level and calls theirs. I can't tell what the abbreviation stands for, and in the location manager the count is called `listHeight`, which hides that it is a number of frames. I'm renaming the method to `saveNextFrames` at every level, which matches the existing comment on the thread method, and renaming `listHeight` to `numFrames` there too.

This is a pure rename, so the null checks and the API-level branching stay exactly as they are. Any other caller of `stfa` elsewhere still needs a look so nothing breaks at compile time. The existing tests keep pinning the behaviour: after the call, files like `iso_800_1.yuv` and `et_20000_0.yuv` have the expected sizes and the "Frames saved!!!" toast appears. Only their call sites and one test name change.